The preview component has fallen out of step with the renderer and the shared 3D math helpers. Their methods for memory estimation, colour blending, ray picking, vector length, inverse length and alpha line drawing now go by different names, and the 3D scene view already uses the new ones. The preview component still calls the old names, so it no longer builds against them. It should use the current names so that it compiles again. The memory report, backdrop shadow and measuring overlay (the line, its end caps and the distance readout) must behave exactly as before.

Today the preview component talks to its renderer and to Math3D through an older set of method names. With an image enabled, memoryUsage hands off to renderer.memoryUsage(). The backdrop loop blends shadow pixels through Math3D.blend with a weight of 128. The touch-measuring path picks points with renderer.pickTouch. It gets the world distance from Math3D.length scaled by 3.0517578e-05F. It draws the measuring line and both perpendicular end caps with Math3D.drawLine, and it sizes the caps from Math3D.invLength.

The renderer and Math3D now expose these operations under other names. The scene view shows the new vocabulary: picking is traceRay, the length is vectorLength, the line is drawAlphaLine, and the inverse length is inverseLength, which the renderer's own hit code also uses. The preview component is one of the remaining callers of the old names, so it stops compiling. I'll move it over to traceRay, vectorLength, drawAlphaLine and inverseLength, to blendColors for the shadow blend, and to estimateMemory for the renderer's memory figure. Neither blendColors nor estimateMemory appears in the scene view's calls, so I still need to look at Math3D and Renderer to confirm those two names and their parameter lists. The renderer's memory method is probably the one that sums the buffer capacities, but I'll check rather than assume.

I could add the old names back as thin aliases on Math3D and Renderer and leave this file alone. That would leave two names for each operation, and the scene view has already moved off the old ones. Renaming the call sites keeps one vocabulary across the callers. It is also a pure rename, so every argument stays exactly as it is.

That last point matters most. The pick calls still take the previous pointer position (x minus getDeltaX, y minus getDeltaY) and the current one. In the multi-click case they take the touch vertex's screen coordinates shifted right by 15, and touchVertex and activeTouchPoint keep their roles. The radius still scales by 3.0517578e-05F, the cap factor by 32768, and the caps still sit at plus and minus 5 times the perpendicular offset. The line colour still comes from getInt(29) on node 5, and the cursor from getInt(28). I must not reorder or reinterpret any of these while renaming. If drawAlphaLine or traceRay turns out to take its arguments in a different order from the old method, that would be a real behaviour change and would need more than a rename. The scene view's calls use the same argument layout, which suggests they don't differ. The shadow blend keeps its odd indexing, reading dst at w + dpos and writing at w + 2 + dpos. I leave that as it is.

Other callers of the old names, elsewhere in the project, will need the same treatment. The sibling files are also moving the array wrappers to the $Obj/$Int forms and to getSize/getValue, and the Hash check to containsKey. I'll search this file for any remaining uses of those older collection calls, outside the parts I'm touching, before I call it done.

For testing, the first check is that the project compiles with no reference to the old names. After that, I want to pin down behaviour. With the image enabled, memoryUsage should return whatever the renderer's estimate reports. A backdrop with partly transparent pixels should give the same blended shadow. A drag or multi-click measurement over a known scene should produce the same hit points and radius text, and the same line and end-cap pixels in the target image as before.